When I tap a counter row on a sheet page, for example an "Arrows" element whose primary property holds a number and whose click opens that property, the property details screen opens. Its Increase and Decrease buttons do not reliably count that element's value up and down. The details screen should know which page element it came from, so that the shown value and the stored result both follow the taps: 3, then 4, then back to 3, then 2. Page counters are a core in-play interaction, so they must keep state correctly.

In SheetPagePresenter there are two places that build a PropertyDetailsScreen. One handles a ScreenAction.ElementScreen.PropertyDetails target. The other handles a row's primary-property click. Both pass the sheet id and property id, but pass null where the element id belongs. The first also passes 12 in the next numeric slot, while the second passes 8. Without an element id, the details screen probably resolves the property with no element context. Increase and Decrease then act on the wrong scope or do nothing visible, even though the property was created under a specific page element.

My fix is to pass the element's own item id at both call sites: item.itemId in the action branch and m.element.itemId in the click branch. I also make the action branch use 8 like the click branch. I am not fully sure what that numeric argument controls, so I will check its meaning in PropertyDetailsScreen before settling on it. Working around the missing id inside the details screen, for example by searching for an owning element, would be fragile. The presenter already holds the exact element, so threading it through is the direct route. Other places that open PropertyDetailsScreen with a null element may be correct for sheet-level properties, and I will leave them alone.

The test should build the real path. It creates an element on the first page from a template and adds an "Arrows" property with formula "3". It makes that property the element's primary property and sets ElementClickStrategy.PRIMARY_PROPERTY. Then it starts the app, taps the row, and waits for PropertyDetailsScreen. It checks that the value text goes 3, 4, 3, 2 across Increase, Decrease, Decrease. Going below the starting value checks that Decrease is a real subtraction. Finally, the test reads the property with its element and asserts that the primary result is NumberResult(2.0), so the change is stored, not just displayed.